The code no longer compiles against the current shared collection and layout APIs. The list-like containers used here (`extras`, `links`, `items`) now report their size through a different member than the one this code reads. The top vertical arrangement on `Arrangements` is likewise now exposed under a different name than `TOP`. Call sites in this class and in several sibling UI classes still use the old names, so the build breaks. These references need to be updated so that bundle serialization, cluster metadata building and column layouts work exactly as before.

Right now this class reads `.count` on `extras`, `links` and `items` to get their sizes. It also passes `Arrangements.TOP` into `Columns.policy` when it builds a column. The shared APIs have been renamed since. The containers now expose their size as `length`, and the top arrangement is now `Arrangements.top`. I plan to keep the code's own behaviour untouched and rename only the references. That means the `extras.length > 0` guard, the `linkCount` loop bound, and the `count` used to drive the `metadataBuilder.types` loop. Nothing else about the logic moves. The guard still calls `extras.get(0)` and then `ComposeHelpers4.throwUnsupported()`, and the surrounding `isEmpty()` checks stay in place.

I could add a `count` alias back on the container, or a `TOP` alias on `Arrangements`. That would avoid touching callers. But it would leave two names for the same thing, and other classes are also being moved to `Arrangements.top`. One of them, `ComposableItemLambda`, is also being moved over from `ArrangementHolder.top`. So I'd rather follow that direction. The same rename is needed in `PermissionsBluetoothHolder`, `GeneralHelpersKt`, `ComposeUtils` and `YourLibraryComposeLambda`. Other call sites probably still need a search for leftover `.count` or `Arrangements.TOP` uses.

The semantics I need to keep are simple. `length` has to return the same element count `count` did, otherwise the loops would drop or overrun entries. Tests should check a few things: that `links` of size N produce N link bundles, that `items` types land in `metadataBuilder.types` in order starting from `i`, and that the column layout still stacks its children from the top.